When the waypoint-level availability check runs in its non-boolean, non-state variants, it loads prices for the waypoint. What the location-select flow needs at this point is the waypoint's booking address, so it can show where the waypoint actually is. The check should instead load the address from the app's flow interactor and return the waypoint with that address filled in. Points outside the service area should still skip the load. The short delay on the presenter's scheduler should stay as it is.

Today, for variants other than 0 and 1, AvailabilityCheck unboxes the incoming Boolean. If it is false, the check returns `s2.f_2.x(Df.o_2.a)`. Otherwise it calls `target.priceLoader.load(LocationMapper.toLatLng(waypoint))`, delays the result by 100 milliseconds on `target.scheduler`, and maps it through two `WaypointCallbacks` (kinds 1 and 2). The need is to load the waypoint's booking address, not prices. LocationSelectPresenter already holds a `FlowInteractor appSettings`, so I call `getBookingAddress` on it with the same `LatLng` and drop the `PriceLoader` dependency from this class.

I keep the surrounding pipeline unchanged: the 100 ms `Df.h_2` delay, the `.g(new ComparatorCallbacks(3))` hook, and the final `Df.w_2` map. Only the mapping callbacks change. They become `AddressUpdater(waypoint, 1)` and `AddressUpdater(waypoint, 2)`, which put the loaded address onto the waypoint instead of handling a price result. For kind 3 I make sure ComparatorCallbacks implements `vf.f_2` with an empty `accept`, since that callback captures nothing and has nothing to act on. The class comment and the inline comment should say "address", not "prices". The null-Boolean unboxing throw is unchanged here. The presenter also gains an `areaOptions` flag, described as choosing great-circle boundaries for this check. How and where that flag is used still needs a look.

A test should check three things. In the address variant, with availability true, `getBookingAddress` receives the waypoint's mapped `LatLng` and the emitted value is the waypoint with its address applied after the delay. With availability false, no address load happens. Variants 0 and 1 still return a Boolean and an `AvailabilityState`.